Videos on a user's page, and the signed-in user's own videos opened from a notice, can't be handed to the player as they are, because the player reads the video links under different names. Both should open and play like any other video, with the same description, cover, like and comment state.

Right now `VideoItem` in `UserInfo` extends `UserEntry` directly. It exposes the link as `url` and `s3url`. The player probably expects `videoUrl` and `s3Url`, so a user-page video has nothing under those names. A notice only carries a `videoId` (`NoticeEntry`), so opening it means finding the matching `UserEntry` among the signed-in user's videos. That entry then has to be handed over in a shape that uses the player's names: `videoId`, resource, urls, description, cover and its size, liked, like count and comment count. I'd rather not rename the fields on `UserEntry`, since other code probably reads `url`, `s3url` and the rest. Instead I put a base between `UserEntry` and `VideoItem` that copies `url` and `s3url` into the player's names, so existing `VideoItem` users keep compiling. The notice case gets a plain object built from a `UserEntry`, because there is no JSON of its own to parse.

Values are copied once at construction. If a like later changes on the entry, the copy does not follow it, and a null url stays null. The places that open the player from the user page and from a notice still need a look to use these. A test should build an item from JSON and check that `videoUrl` equals `url` and `s3Url` equals `s3url`. It should also check that the notice object carries every field of its entry.